Several collaborators of CardManager have changed how they expose their state. The load-more scroll listener, the parent recycler view, the layout config, the load-more cards and the data-refresh strategy now use property-style members where they used getter/setter methods, or the reverse. CardManager still calls them the old way, so it no longer compiles against them. I want CardManager to compile against these reshaped types and behave exactly as it does today: same preload count, exposure wiring, compose-start signal, load-more status forwarding and adapter removal rules.

CardManager reaches into its collaborators through explicit accessor calls. On init it calls setDataRefreshStrategy. It forwards the preload count with setPreLoadNumber, and marks composition start with setComposeStart(true). It hooks visibility changes through parentView.setVisibilityChangeListener. It assigns card.loadMoreStatusListener as a property, and reads layoutConfig.isPoorNotify as a property. The surrounding classes are being moved to idiomatic Kotlin shapes: the sibling SubCardManager, SimpleCard and PatchItemAdapter are switching between getId()/id, getEventData()/eventData, getPerf()/perf and itemCount/getItemCount(). So CardManager's call sites now point at members whose form has changed.

I'll adapt each call site to the collaborator's current shape rather than adding compatibility shims on the collaborators. Keeping old-style accessors alongside the new ones would leave two ways to do the same thing and invite drift. The data-refresh strategy, preLoadNumber and composeStart become plain assignments. visibilityChangeListener becomes a function-typed property assigned a lambda; the lambda body keeps the safe call on exposeScrollListener, since that field is nullable. The direction flips for two members. ILoadMore now probably takes the status listener through a setLoadMoreStatusListener method rather than a mutable property, so the anonymous ILoadMoreCallback is passed as an argument. isPoorNotify on LayoutConfig is now a function, so it gets called.

None of this should change behaviour. The onModuleRemoved condition keeps the same meaning: adapters are removed only for the STAGGER_RV engine or poor-notify mode. The ClassCastException risk in the load-more callbacks stays as it is. I still need to check that the nullability of layoutConfig in CardManager's own scope matches what these calls expect, since ICard.layoutConfig is becoming nullable elsewhere. Tests should check four things: the preload number set on CardManager reaches the scroll listener, a compose call raises the compose-start flag, load-more status callbacks reach the recycler view, and removing a module takes its adapters off the view only in those two modes.